PostLoginUseCase relies on unclearly named helpers (`gm0.Flow`, `gm0.p`, `Dispatchers.b()`) and on `Failure`/`Result`/`Success` from a `result` package, so it is out of step with the rest of the auth and card code. It should use the standard kotlinx.coroutines Flow API, `Dispatchers.IO` and the shared domain result types. Post-login outcomes, errors included, must still reach callers as before.

Today the use case builds its result with `flow { ... }`, turns any upstream exception into `Failure(error = ApiError.GenericError(message = ..., throwable = exception))`, and moves the work to a dispatcher that defaults to `Dispatchers.b()`. It then ends with a trailing `.p()` whose meaning is unclear. All of this except `Dispatchers` comes from `gm0` or the `result` package. I will import `Flow`, `flow`, `catch` and `flowOn` from `kotlinx.coroutines.flow`, default the dispatcher to `Dispatchers.IO`, and take `Failure`, `Result` and `Success` from `com.valvirex.velmedex.barclays.domain.utils.result`. `ApiError` still comes from `result`. For the trailing operator I choose `conflate()`, as `AuthTokenExchange` does. With conflation a slow collector could skip intermediate emissions, so I need to check how many values the body emits.

The shared `Failure` takes the error positionally, and `GenericError` names its exception parameter `cause`, as `AuthTokenExchange` uses it. I will pass the error positionally and rename `throwable` to `cause`. `PostLoginRepository` and callers that inject a dispatcher probably need a look so their `Result` types match. A test should inject a test dispatcher and make the repository throw. It should then assert that one `Failure` is collected, holding a `GenericError` whose message is `exception.message.toString()` and whose cause is that exception. A second test should check that a successful repository result still comes through as `Success`.